The splash screen's countdown misbehaves in two ways. Rotating the device while the progress bar fills starts a second countdown, so the bar jumps ahead and MainActivity can open more than once. Leaving the splash, for example with Home, does not stop the countdown either: it keeps running and opens MainActivity in the background. What I want is one countdown at a time, MainActivity opened exactly once, and a countdown that pauses when the user leaves and continues when they return. When it reaches the end after their return, it should still open MainActivity.

Right now the method that builds the splash starts a new local `Thread` every time it runs. The thread loops while `mProgressStatus < 100`, calling `doWork()` and posting a runnable through `mHandler`. At 100 that runnable clears the "firsttime" and "ignoreconnection" flags and starts MainActivity. A rotation runs the same method again, so a second thread shares `mProgressStatus` and doubles the speed. Each thread's posted runnables can also see 100, and the runnable reads the field when it runs, not when it was posted. So the end-of-countdown branch can fire more than once. Nothing stops the thread when the activity goes to the background.

I'll keep the thread in a volatile `timer` field and return early if one is already running, so a rotation reuses the running countdown. Each loop pass checks `timer == this`. `onStop` sets `timer` to null, which ends the loop, and records whether a countdown was running. `onRestart` then calls `initializeView()` to start a fresh thread that carries on from the current `mProgressStatus`. Those other steps in `initializeView` rerun on restart too, such as the 2000 ms post and clearing "oldid", and they probably need a look. I could interrupt the thread instead, but the null field works without interruption handling and also guards the posted runnables. The runnable only acts at 100 if `timer != null && !isFinishing()`, so a step that was posted before `onStop` does nothing afterwards, and the `finish()` I expect in that branch stops a second opening.

There is one edge case. If `onStop` lands just after the thread reached 100, a `while` loop on restart would never run a step and MainActivity would never open. Using a do-while guarantees at least one step and one posted check. A test should launch the splash, rotate it partway through the countdown, wait for it to finish, and assert that exactly one MainActivity start is recorded and no second one follows.